When the user skips tracks quickly, the worker threads that start playback can overlap. Two of them may pick and set up the shared player at once, which leaves playback broken or inconsistent. Rapid skips should run one after another, each on a fully prepared player.

Today playRunnable drops pending callbacks from the previous thread and starts a new worker without waiting for the old one, so the UI stays responsive. Each worker's run() calls play() directly. On a fast skip, the earlier worker can still be choosing and configuring a player from mPlayerList when the next worker starts doing the same. Both touch shared player state with nothing to order them. I want the UI thread to keep not waiting. The new worker is the one that should wait, before it touches the player.

The simplest fix is to wrap play() in run() with synchronized on mPlayerList, since that list is the shared state both workers reach for. Each skip's worker then blocks until the previous one finishes. The sibling AudioPlayerController, which extends BasePlayerController, has the same run() pattern and needs the same guard. I also update the playRunnable doc comment. Other code that touches mPlayerList probably needs a look, because it may not take the same lock. A long play() also delays the following skip. A test should fire back-to-back skips and check that the play() calls never overlap.